The profile edit screen sometimes crashes when a network reply comes back after the user has left the screen or the activity is closing. The reply handlers try to show a result or error dialog against an activity that is gone or finishing. If there is no live activity to show the message on, it should simply not appear, instead of crashing the app.

In EditProfileFragment, the Retrofit response callbacks build a SweetAlertDialog from getActivity() and also call getResources(). The success path calls disableFields() and then shows a dialog. The failure branches either call AppUtils.logout for the "101" status or show a dialog with the server message. Nothing checks whether the fragment is still attached. When a call finishes late, getActivity() can be null, which probably throws inside the dialog constructor or in getResources(). If the activity is finishing, showing a window can fail with a bad token. I'll guard each dialog site by checking that getActivity() is non-null and not finishing. In the success path I return early after disableFields(), so the field state still updates. In the two error branches I turn the plain else into an else-if on the same condition. That leaves the logout branch untouched, and AppUtils.logout still gets whatever getActivity() returns. How it handles null needs a separate look.

I'm not cancelling calls in onDestroyView, because that would be a wider refactor. StudentPromoteFragment has the same pattern and gets the same guard. A test should finish or detach the activity before delivering a success response and an error response. Both should complete without an exception, and neither should show a dialog.